In the main list screen, if a user switches to the gift tab and the app is paused before the gifts finish loading, the tab's progress spinner can stay up after returning. The gift list should finish loading after the activity is paused and resumed.

The scenario is opening MainListActivity, tapping the rb_gift radio button, then pausing and resuming before the content arrives. The gift fragment sits inside the realtabcontent container and shows a progressBar while it loads. If a pause cancels or drops the in-flight load and the resume does not start it again, the spinner never goes away. I don't know yet which path loses the request, so I want a regression check that holds the user-visible outcome in place rather than any internal detail.

The test builds the activity through Robolectric with setup(), clicks the gift tab, and cycles pause and resume right away so the load is still pending. It then looks up the progressBar inside realtabcontent. Scoping the lookup to that container matters, since other views may also use that id. The test waits with Host.until until the spinner is no longer shown. Polling is better than a single assertion because loading finishes asynchronously.